When a user taps Restore but has never bought anything, the store reports no transactions and the restore never seems to end. The purchases screen keeps waiting: there is no "Restoring purchases finished." message and no per-item "not restored" lines. A restore that finds nothing should finish like any other, so the user can see that nothing was restorable.

Right now `handleRestore` in `InAppPurchaseManager` returns early when the transaction array is null or empty, after logging an error. The skipped code is where the restore state and the change count get updated, so both stay as they were. The restore never reaches `FINISHED_SUCCESSFULLY`, and the view, which probably watches the change count, never redraws with a result. An empty restore is a normal answer from the store for a user with no purchases, so treating it as an error is the cause. I'll log it at info level, swap a null for an empty array, and let the normal path run. The loop then does nothing and the existing finishing logic marks each offer "not restored", same as a restore with no matches. A separate early-finish branch would only duplicate that logic.

The tests need to cover this. In the UI flow, the assertion that "No more ads: restored" is absent should become a check that "Restoring purchases finished." and both "not restored" lines show up. At the manager level, the test should run `restorePurchases` and then `handleRestore` once with an empty array and once with null. Each run should end in `FINISHED_SUCCESSFULLY` and raise `getRestorePurchasesChangeCount` by exactly one.